The attendee search in the people list has two problems. After the list is refreshed with new results, searching still runs over the old attendees. Mixed-case queries like "Jo" find nothing. Searches should always cover the current list and match regardless of how the query is capitalised.

Right now updateResults replaces attendeeInfo, the list being shown, but leaves orig alone. orig is the filter's source, and it is only set from attendeeInfo when it is still null. So once a filter has run, every later search keeps scanning the stale list. I'll make updateResults assign the new list to orig as well. Keeping orig null and letting the filter lazily re-copy it wouldn't work once it has been filled. Resetting orig to null instead of assigning would also work, but assigning directly is clearer.

The matching compares each field's all-lower and all-upper forms against the constraint exactly as typed. A mixed-case query like "Jo" therefore matches neither form. Lower-casing the constraint once, before the loop, fixes that without touching the per-field checks. The joined first and last name path gets the same benefit. A test should refresh the results, then filter, and expect only new attendees. It should also check that "Jo" and "JO" both match "John".